The verification-code login screen still calls the API methods by their old names, both to request an SMS code and to log in with it. Elsewhere, calls to these endpoints now use the renamed methods. Update this screen to match, so it compiles and keeps working against the revised API interface.

This activity makes two calls on ApiHelper.getApi(). It calls getVerifyCode(phone) once StringUtils.isPhoneNumber passes and the default wait dialog is up. It calls loginByVerifyCode with phone, code, "3", the device IP, "1" and the device IP again, and the subscriber for that call receives a UserBean. The other screens calling the same API are switching to clearer names, such as getTransactionRecords, confirmPayment and compareFace. The interface methods here are probably renamed the same way, to getVerificationCode and loginWithVerificationCode, so the old names here would stop compiling.

I am only changing the method names. The arguments, including the device IP passed in two positions, stay the same. The compose with ioToMainWithLifecycle, the subscribers and the wait dialogs also stay the same. I still need to check that the interface declarations take the same parameters, and that no other caller uses the old names. The check is that the build succeeds. A quick manual run should confirm that requesting a code and logging in still hit the same endpoints.